When a request in the issue edit presenter fails with an IllegalStateException, nothing happens: no toast, no log, and the screen never gets its error callback. The issue detail request and the document, file and image update requests are both affected. Those screens can stay in a loading or waiting state indefinitely. They should get the same error notice they get for other failures, so they can recover.

The issue detail request's onFailure sends other failures down the else branch, which shows the common error toast and prints the stack trace. The IllegalStateException branch is empty, and the comment admits the screen gets no notice. The process response handler for DeleteDocument, DeleteFile, Add Document, Add File, DeleteImage and Add Image has the same empty branch. So if an IllegalStateException occurs, perhaps from parsing an unexpected response body, the fragment or list waiting on the call never hears back. It probably keeps a progress indicator up or leaves its state half-updated.

I'll keep the IllegalStateException branch free of the toast and stack trace, and add the view callbacks to it. For the detail call, strFrom picks the view: Fragment1 calls issueEditTab1View.issueDetailError, Fragment2 calls issueEditTab2View.getIssueDetailsError, and IssueList calls issueListView.issueDetailsError. For the update call, the document and file actions go to issueEditTab2View.getUpdateIssueResponseError and the image actions go to issueEditTab1View.getIssueUpdateError. All of them pass "No Internet", which is the message the comment says every other failure reports, so the wording stays consistent. The branch only needs the same callbacks the other path uses, and I need to check that my strings match the ones used there exactly. Any strFrom or from value outside these falls through silently, as it already would. I'll update the comment to match. A test should drive onFailure with an IllegalStateException for each origin string, and check that the matching view method gets "No Internet" and that no toast is shown.